The widget lookup service keeps running when a contact search does not succeed. A failed server call, an exception while querying, an unmatched local result, or an error message back to the handler all leave it running. It should stop itself on every failure path so it does not linger in the background.

Right now PWidgetService only calls finishService() on some paths. In the branch that checks a local result there is an inner else that finishes, but when the outer condition fails nothing happens. The Retrofit callback's onFailure is empty. The catch block around the server query only logs server_query_error. The Handler's switch handles the success message and breaks, but any other message, probably -1, which is likely used to signal an error, just falls through to super.handleMessage. In each of these cases the service never stops.

The cleanest fix is to call finishService() at each dead end rather than add some global timeout. This keeps the existing structure and makes every terminal path explicit. I need a break before the new case -1 so the success case does not fall into it. I should also check that finishService() tolerates being called twice, in case a path both errors and finishes. Tests should cover a network failure, a thrown exception, and a -1 message, and each should end with the service stopped.